The VPN status handlers turn a VPN error code into a user-facing message by adding offsets to a hard-coded integer, 2131427518. That number is a generated resource id. Whenever resources are added, removed or reordered, it can shift, and users then see the wrong error text or none at all. The error-to-message mapping should follow the string resources, so the shown messages stay correct across rebuilds.

Right now VpnStatusHandler parses errorcode and, for each supported range, sets vpnerror to 2131427518 plus the error minus an offset that skips gaps in the code space. Examples are error-1 when the code is between 17 and 88 exclusive, and error-139 for 255. A result of 0 means no message is available. The literal stands for the first VPN error string, and nothing ties it to the real resource table. A resource change would silently point the lookup at unrelated strings. I mean to replace the literal with R.string.vpn_error_0 and import com.neusoft.tax.R. I will keep every range condition and offset exactly as it is, so the arithmetic for each range does not change. The other VpnStatusHandler uses the same literal and gets the same replacement, so the two stay consistent.

This still relies on the vpn_error_* strings being declared contiguously and in order. The aapt ordering, and whether R.string.vpn_error_0 currently equals the old literal, are worth a check. I am not fixing that assumption now. Uncovered codes such as 17, 88 or 96 still leave vpnerror at 0 and take the existing no-message branch. A test should confirm that representative codes from each range, for example 0, 18, 125, 130, 133, 135 and 255, resolve to the intended vpn_error strings, and that an unmapped code falls through to the 0 case.